On the location search screen, pressing back while the overlay covering the search pages is visible closes the whole screen instead of just the overlay. Back should first dismiss the overlay when it is showing, and leave the screen only when nothing covers it.

Today LocationSearchActivity sets up its container with LocationSearchFragment in onCreate and does not override back handling. A press goes straight to the default and leaves the activity, even while the overlay is up over the pages. The layout's binding exposes that view as overlayView (location_search_overlay), so I can read its visibility directly. I will override onBackPressed: if the overlay is VISIBLE, set it to GONE and consume the press; otherwise call super. An OnBackPressedDispatcher callback would be the newer route. Its enabled state would have to follow the overlay's visibility, though, and the override keeps the check at the moment of the press with less wiring. It needs @Deprecated and the View import.

Edge cases: an overlay that is INVISIBLE rather than GONE counts as not showing, so back exits. Fragment back stack handling still runs through super. A test should pin down both paths. With the overlay visible, one back hides it and the activity stays. With it hidden, back finishes the activity.